The request-type view data object carries only its id. Code that builds or reads a request type cannot attach or get at the access, brand and subaccess it belongs to. Those associations should travel with the object, be reachable through normal getters and setters, and survive cloning. This matters because a per-country request type now needs to point at a full request type and read those details through it.

Today PedTipoSolicViewData is a plain Serializable holder with a single Long id, its getter and setter, an equals, and a clone that copies only the id. I want it to also hold references to the related access, brand and subaccess objects, typed as SegAccesData, SegMarcaData and SegSubacData. The alternative the existing id field suggests is to store raw Long oids. But the per-country view data is being given a full PedTipoSolicViewData reference rather than an id, so object references match how these view beans relate. The names acceOidAcce, marcOidMarc and sbacOidSbac follow the column-style naming the sibling class uses with tsolOidTipoSoli.

The clone has to copy the three new fields, or a cloned instance silently loses its associations. That copy is shallow, so the clone shares the same referenced objects, which is consistent with how the sibling class clones its reference. I am leaving equals alone. Identity should probably stay id-based, but I still need to look at its body to confirm it compares only id. The Seg* types must be in the same package or importable. A test should set all three fields, clone the object, and check that each getter returns the same instance on the copy. It should also check that unset fields stay null.